The test helper that builds a sample "ANO" event leaves it with no user code. Tests that depend on who entered an event, or a server that expects that field to be filled in, cannot work with it. The sample event should carry a user, "DUPONT", like a real entry would.

The static helper evenement(id, x, y) in EvenementManagerFacadeTest builds an event of nature "ANO" with a localisation field, a situation id, version 1 and a creation date. It never sets the user code, so any check that reads the event's author gets nothing. Real events are entered by a user, so a sample without one is incomplete and probably makes tests that look at authorship fail or pass for the wrong reason. The simplest fix is to set the user code to a fixed value, "DUPONT", in the helper itself. That is better than setting it in each test, because every caller of the helper then gets a consistent event.

I also update the Javadoc so it says the event is entered by DUPONT. That way anyone reading a test knows which user to expect. A fixed string keeps assertions deterministic. Other callers of this helper, possibly in other test classes, still need a look to make sure none of them relies on the user code being empty. A test should check that events built by the helper come back with "DUPONT" wherever the facade exposes the user who entered them.